The bottom-shade alpha calculation in the filter view builder carries a redundant cast that IDE and lint inspections flag as noise. It should be removed, as is happening in the other view classes, so the warning list stays meaningful, without changing any computed alpha value.

In the scroll handler, the top shade alpha is clamp(alphaFactor * 2F, 0F, (float)MAX_ALPHA) with no cast, while the bottom shade wraps (1F - alphaFactor) in a (float) cast before the * 2F inside the ternary. Since the top shade passes alphaFactor * 2F straight into the same clamp with float bounds, alphaFactor is probably already a float. That would make the expression float, and the cast does nothing. I am only dropping that cast. I am not touching the (float)MAX_ALPHA cast or restructuring the ternary, because those carry real type information or are out of scope.

Before dropping it, I should confirm that alphaFactor really is a float. If it were a double, the cast would decide which clamp overload runs. The max <= 0 branch still returns 0F. A test should pin the bottom alpha at 0 when max <= 0, and at the clamped (1 - factor) * 2 otherwise. For example, factor 0.1 gives 1.8, which clamps to MAX_ALPHA.